The configuration's pipelines accessor no longer takes an empty argument list, so the engine leader's worker setup no longer compiles against it. The leader must read the pipelines the new way and still register its workers only once they have loaded.

Right now setupWorkers calls workflowConfiguration.pipelines() and maps over the result. It builds the component metadata and registers the EngineActor worker with a BasicLoadBalancerType of one per ClusterInstance. As the existing comment says, if that Future fails, no workers are set. The accessor is probably becoming parameterless (a val or a def without parentheses); the new PipelineConfigTools code already reads it as pipelines with no parens. In Scala, calling a parameterless member with () fails to compile, so this call site has to follow.

I could keep a pipelines() overload on the configuration for compatibility. But that leaves two spellings of the same accessor. Updating the caller is the smaller and clearer fix. The body of the map stays the same, so the failure path is unchanged: if loading fails, nothing is registered. Any other callers that still use pipelines() need a look too. A test should check that setupWorkers registers the EngineActor worker after the pipelines load, and that a failed load leaves no worker set.